After I add a schedule with a reminder and come back to the calendar, the screen does not catch up. The new entry is not marked on its day, and no alarm is set for its reminder until something else makes the calendar reload. Teachers should see the new entry on its day as soon as they return. The reminder should be set too, firing 15 minutes before the start time when that is the chosen alert. The weekday header must also match the grid, so that today sits under its own weekday name, with the week starting on Sunday (日).

As far as I can tell, the calendar fetches schedules from ScheduleGetService once, when the activity is created. It then marks the days that have data and sets alarms for the reminders it gets back. Adding a schedule happens in AddCalendarActivity, launched from the calendar's add button. When the user comes back, the calendar probably just resumes with the data it already holds, so the new entry is neither marked nor given an alarm. That ties the refresh to the wrong point in the lifecycle. The fetch should run again whenever the screen comes back into view, not only at startup.

I want a reload on resume that does not double the work on first launch. The test for adding a schedule with a reminder should then assert exactly one ScheduleGetService call after the add and before the calendar is resumed. That one call is the startup load. If the app already refetched on every resume, including the first one, this count would catch it. A request-code or result-based reload is another option the code suggests, since the add screen is started for a result-like flow. But returning by back navigation or any other route would then still leave the screen stale. Tying the reload to the return to the foreground covers every path.

To test this I cannot use the existing openCalendar helper, because I need to drive the lifecycle myself. I log in as the head teacher and build CalendarActivity through Robolectric's ActivityController. Then I call pause and resume to simulate coming back from the add screen. After the resume I wait until ShadowAlarmManager reports exactly one scheduled alarm. I check that its trigger time is the saved start time (tomorrow at the picked hour and minute) minus 15 minutes, matching alert "103". I also wait until some cell among the 42 grid positions whose date falls on tomorrow's day of the year has data. Matching by day of year keeps the test working when tomorrow falls in the next month's spill-over row. The alarm manager shadow is taken once, from the application context, and kept as a field.

Separately, the today-selection test should confirm that the header and grid agree. The header is the first child of the page's parent. The cell at today's index, taken modulo 7, must sit under a header label equal to "日一二三四五六" at DAY_OF_WEEK minus one. That does not fix the week start on Sunday. If the grid's first column ever shifts, every day would appear under the wrong name, and this assertion catches it.

Other code may need a look. Resuming should not stack duplicate alarms for entries that already have one. The single-alarm wait relies on alarms being keyed by schedule id so that they replace each other. Related reminder tests in ClockUtilsTest and AlarmReceiverTest change too, so I will keep alarm keying consistent with them.